Saving an advance refund updates the last document number, last document date and cashbox cash total before the Realm write and the re-read of the stored operation have succeeded. If either of those steps throws, the counters and cashbox stay changed even though no refund was saved. These values should change only when the save actually goes through.

In persistAdvanceRefund the transaction block sets documentNumbersRepo.advanceRefundLastNum and advanceRefundLastDate first. It then reads the cash total and subtracts it from retailStoreDataRepo.cashInCashbox. Only after that does it call realm.insertOrUpdate, link the refund into the advance's list and re-query the operation, and any of those later steps can throw EmptyResultException. Those repositories live outside Realm, so an aborted transaction does not roll them back. A failed save therefore leaves a consumed document number and a lowered cashbox.

I keep the cash null check where it is, so a missing total still aborts before anything is written. I move the number, date and cashbox updates to the very end of the block, after copyFromRealm has returned the detached operation. I do this instead of adding compensating rollbacks, because no undo logic is needed. The sibling saveAdvanceRefund in DataRepository3 has the same ordering bug and gets the same fix. A test should force the re-query to fail and assert that the last number, date and cashbox are unchanged, then check that a successful save still subtracts the cash amount.